The calling screen has several lifecycle problems. If the user cancels before the dial request has answered, the stop request goes out with no session, and the call is never stopped on the server. If the dial request fails, the user gets no feedback and stays stuck on the screen. The page-flipping scheduler keeps running after the screen closes. The one-shot timers also stay alive after their task has run. Cancelling should reliably stop the call, a failed dial should tell the user and close the screen, and nothing should keep running after the screen is gone.

Today the activity starts a Timer whose task sends the dial request, and the session id only arrives in the success callback, where `session = callTime.getSessionid()` is set. `cancleToCall` cancels the timer and builds a stop request with `map.put("Sessionid", session)`. The comment there already admits that a request already sent still completes. So if the user cancels after the dial went out but before the reply came back, the stop request carries a null session. The dial then finishes on the server with nothing to stop it. The failure callback only logs "联网失败", so the screen stays up with the phone listener still registered.

For the cancel race I want to remember the intent rather than block. In `cancleToCall` I set a `cancelPending` flag when `session == null`. In the success callback, right after assigning the session, I check the flag. If it is set, I clear it, call `cancleToCall()` again, and return, so the image and balance UI are never set up for a call that is being torn down. The second call now has a session, so the flag ends up false. It also goes through the same `finish()` path as before, which seems fine. I considered waiting on the first request or queueing the stop inside the timer task. Deferring to the callback is simpler, and it reuses the existing cancel code unchanged. The callback probably runs on the main thread, like the cancel button, so a plain boolean should be enough. That is worth confirming for the HTTP library in use.

On error I show a "拨打失败" toast, unregister `phoneListen` with `LISTEN_NONE`, and finish. The user then gets an answer, and the listener does not outlive the screen.

The ViewPager scheduler is a local `ScheduledExecutorService` that is never shut down. Its thread keeps posting to the handler after the activity dies. I make it a field and shut it down in a new `onDestroy`. While there, I move `currPage = (currPage + 1) % images.length` out of `ViewPagerTask.run` and into `handleMessage`. That field was being written on the scheduler thread and read on the UI thread, and the page listener probably writes it on the UI thread too. Keeping every access on the main thread removes that cross-thread write. The wrap-around over 0, 1, 2 stays the same.

Each Timer has its own thread, and a one-shot task does not end it. So I call `timer.cancel()` at the end of the dial task, after the request is enqueued. The upload task sends the call time after the 5-second delay, and it cancels its own timer after `finish()`. To do that, the local there becomes `final Timer timer`, so the anonymous task can reference it. `PhoneListen.time` and `isFinish` are probably touched from the listener callbacks and from timer threads, so I mark them volatile for visibility.

Tests should pin down four cases. A cancel before the dial reply must send a second stop request carrying the real session, and must skip the UI setup. A cancel after the reply must send exactly one stop request. A dial error must toast, unregister the listener and finish. After destroy, the pager must stop advancing. It is also worth checking that pages still cycle 0, 1, 2, 0 at the same interval.